When the device session expires and refreshDeviceSession succeeds, the request that triggered the refresh is never retried, because the completion listener is only called on one error path. The purchase record screen then stays empty or stale until the user leaves and comes back. After a successful refresh, the original request should be repeated automatically.

Today refreshDeviceSession returns early when the activity is not alive or no login is stored, and otherwise sends the refresh request. Its onNext calls super.onNext(response) and then posts a Runnable on a new WeakHandler with a 5000 ms delay, but that Runnable is empty. The only place onCompleteListener is invoked is the error branch for one response code, after 2000 ms. So a retry chain started by a caller ends exactly when the refresh works, which is backwards.

I will call onCompleteListener.onComplete() inside the delayed Runnable, with a null check, because callers may pass null. I am keeping the existing 5000 ms delay and WeakHandler rather than calling back immediately. The Javadoc needs updating to say the listener also runs 5000 ms after a successful refresh. The same empty success callback sits in RedeemActivity, CategoryAiFragment, Category2Fragment, SetDeviceActivity and SetPhoneNoActivity, so those get the same fix. A test should check that a successful refresh calls the listener once after 5000 ms, and that a null listener does not crash.